The Facebook registration terms-and-privacy screen loses the Facebook access token when Android recreates the fragment, for example after a configuration change or process death. The token is only held in a field set at creation time, so the user can end up without it partway through registration. Also, a network failure while loading the terms and privacy documents is not handled, so the loading thread can fail instead of just skipping the display.

Right now `newInstance` reads `EXTRA_ACCESS_TOKEN` from the bundle into `mAccessToken` and returns null if it is missing. It never attaches the bundle to the fragment. When the system restores the fragment it uses the no-arg constructor, so `mAccessToken` comes back null. I'll set `arguments = bundle` in `newInstance`, since the framework carries arguments across recreation. Then, in `onViewCreated`, before `super.onViewCreated`, I'll reload `mAccessToken` from `arguments`. Saving the token in `onSaveInstanceState` would also work, but arguments cover the fresh path and the restored path with a single read. The null check in `newInstance` stays as it is.

In the document-loading thread, the catch block catches `InterruptedException`. The network fetch of the terms and privacy documents probably throws `IOException`, which that catch misses. I'll catch `IOException` instead and add the import. On failure the webview just isn't filled. A test should recreate the fragment and check that `mAccessToken` still matches the value passed in. Another should make the fetch fail and check that the thread doesn't crash.